The subscribe method in UserRepositoryTaskSubscriber copies this.request and this.context into locals at the top of each switch branch. The copies add nothing and clutter the Firestore and messaging branches. Both branches should read the fields directly, with behaviour unchanged, matching the sibling listeners and subscribers.

In subscribe, both the variant 0 branch and the default branch begin by declaring Request request = this.request and Context context = this.context. The branches then use those names: variant 0 builds a DocumentReference from request.url, and the default branch fetches a messaging token whose listener receives request and context. The locals only shadow fields of the same name, so removing them changes nothing. Unqualified request and context resolve to the fields, and the class is final. The switch already reads this.variant directly, so no local is needed there.

The same cleanup is being made in BadgeUnlockListener, UserRepositoryObserver, UserHistorySubscriber and TaskResultListener, so this class should match them. I am leaving the comments and the branch logic alone. That includes the requirement that the ParsnipUser in request.lazyCacheControl be set before subscribing. A test should confirm that both variants still build the same document reference and still pass the same request and context to the token listener.